When a customer scrolls the shop storefront's goods list to the end twice, and the second scroll comes to rest before the first "next page" answer arrives, the app asks for the same page twice. The list then fills with duplicated goods. Only one request per page should be sent, and the list should show each item once. The same fault appears on the merchant's goods, takings and bill-detail lists.

Probably the scroll listener on the storefront's goods list in ShopMainActivity checks only whether it has come to rest on the last row. When that check passes it bumps the page number and fires the next request. Nothing marks a page as being in flight, so a second SCROLL_STATE_IDLE that arrives before the answer passes the same check and requests the same page again. The appended rows are then doubled. I want a loading guard that is set when the request goes out and cleared when the answer comes back, on success and on failure alike. Without the clear on failure, one network error would block paging for good. I prefer this to a debounce or timer, because the flag follows the request itself and does not depend on how fast anyone scrolls. The merchant lists need the same guard, and their reload path has to stay crash-free if the screen is destroyed mid-request.

For the test, I open the shop for marker 2 as CUSTOMER and scroll to position 9. I idle the looper for 100 ms, then call onScrollStateChanged(SCROLL_STATE_IDLE) twice before settling. I expect exactly 11 goods, meaning one extra page was fetched.